The employee list crashes when an employee's "jam_in" (check-in time) is null or shorter than five characters, because the time is cut to "HH:mm" without checking. The list should still show such rows, with the time shown as it is or empty, rather than taking down the screen.

In onBindViewHolder, EmployeeListAdapter reads "nama" and "jam_in" from the JSON row and sets the time with substring(0,5), so "08:15:30" shows as "08:15". A value under five characters throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes and crashes the bind. A null "jam_in" probably comes back from getString as the text "null". That is only four characters, so it hits the same throw. I check isNull first and treat null as an empty string. Then I only cut the value when it has at least five characters and otherwise show it unchanged.

I could instead widen the catch to include StringIndexOutOfBoundsException. But that would skip the rest of the binding, including the Glide image load, for that row, so guarding the value is better. A test should bind rows with "08:15:30", a short value like "8:15", and a JSON null. It should check that the views show "08:15", "8:15" and "", and that none of them throws.